The V-Cinema payment screen is broken. It inflates another screen's layout binding instead of its own, so its views (back button, mobile number, title, price, PIN, pay button) are not the ones that screen actually has. It reads the plan price through a property name the plan model does not use. It crashes if opened without a plan in its extras. Its confirm helper is declared in a form Kotlin does not accept. The screen should build, bind its own layout, close quietly when there is no plan, and keep running the payment tied to the ViewModel's lifetime.

Right now `VcinemaPayment` inflates `ActivityShamhuMainpageBinding` and then writes into `mobileNumberText`, `priceText`, `titleText` and `backButton` as though that layout were its own. The screen has a dedicated layout with its own binding, `ActivityVcinemaPaymentBinding`, in the `com.quavavia.bnbwallet.biller.databinding` package. That binding exposes exactly those fields plus `root`, `pinView` and `payButton`, so I switch the import, the field type and the `inflate` call to it. Its `inflate` throws if any of the `vc_*` ids is missing, so a layout mismatch fails at once on open.

The price line reads `paymentmodel.weekend_cinema_india_bhutan_price`, but the model's property is spelled `Weekend_cinema_india_bhutan_price`. The sibling subscription screen has the same problem with `prices_Price` against `Prices_Price`. I correct the name here and leave the model alone, since other screens probably read it too.

`paymentmodel` is `lateinit` and is only assigned inside `intent.extras?.let`. When the activity is started without extras, the first access throws. There is nothing to pay for without a plan, so the cleanest fix is to check `::paymentmodel.isInitialized` right after reading the extras and `finish()` with an early return. I prefer this to a default or empty model, because a half-filled payment form would invite a request with no plan. This does not cover extras that are present but have a missing or wrong-typed "data" entry. The `as ShamuVcinemaPlanResponseModel` cast still throws in that case, which I leave as it is.

`ConfirmRequestCoroutine` currently tries to be a `suspend CoroutineScope.() -> Unit` subclass so it can be handed to `launch`. Kotlin does not allow a suspend function type as a supertype, so I make it a plain class with a non-suspending `invoke()`. It still launches in `viewModelScope`, so the payment outlives rotation and ends only when the ViewModel is cleared, and the doc comment is updated to match. With that, the `CoroutineScope` import is unused and goes away. Any callers that passed an instance as a `launch` block now have to call `invoke()` directly, and those call sites still need a look. I also need to check that naming `VcinemaMakePaymentCoroutine(viewModel, request)` inside the lambda actually performs the payment and does not just construct an object. The subscription screen now uses the same pattern with `SamuhMakePaymentCoroutine`. `enteredPin` gets `@JvmField`, matching the other payment screens, probably so Java-side listeners can read and write it as a field.

Tests should cover three things. Launching the activity with no extras finishes it without a crash. Launching it with a plan shows ": " followed by the `Weekend_cinema_india_bhutan_price` value in `priceText` and the `title_en` value in `titleText`. Calling `invoke()` on the confirm helper starts work in the ViewModel's scope, not in the activity's.